On the delivery address screen, a failed load leaves the shimmer placeholder spinning forever and never shows the list, so the user is stuck looking at a loading animation. Any reply from the server, including an error, should end the loading state and reveal the list area.

Right now loadAddresses makes shimmerView visible and hides addressList. The swap back only happens in onResponse inside the non-error branch, after the Address list is parsed and the AddressAdapter is set. When isError is true nothing touches the views, so the shimmer stays up indefinitely. The comment above loadAddresses even describes this as intended, so it has to change with the code.

The fix is to move the two visibility calls to the top of onResponse, before the isError check, so every reply ends the loading state. Only the success path still builds and sets the adapter. On error the list is therefore shown with whatever adapter it already had, or none. I could add separate error handling, but the same shimmer-to-list swap is being made across the other list screens too, so keeping them consistent is simpler. A test should drive onResponse with isError true and check that shimmerView is GONE and addressList is VISIBLE. A success case should check the same visibility and that the adapter is set.